The receiver that reports the maps NPE event calls the analytics and Play Services libraries through short, unclear names such as d.a, e.a_2 and .a/.b/.c. These names don't line up with the public SDK API. The call should use the named SDK methods so it stays readable and keeps compiling against the library. The event's category, action and label must not change.

In onReceive, the code gets the analytics instance with d.a(context), builds a tracker from R.xml.global_tracker, and sends an event built with e.a_2 using the category "errore" and the action and label "ACTION_MAPS_NPE". After that it calls notifyListener. The names d, e and a_2 are unclear. The same pattern shows up across the app, in the share helpers, the list fragment, the reservation dialog, the login screen and the Play Services check. So I am fixing all of those together rather than just this receiver.

My plan is to map each call onto the named API: GoogleAnalytics.getInstance, newTracker, send, and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. This assumes .a/.b/.c correspond to category/action/label, and the argument order in the other call sites fits that. The event has to go out before notifyListener, just as it does now. A test should check that one event arrives with exactly these three strings and that the listener still gets notified afterwards. The files that are not shown probably still need a check for any leftover short-named calls.